The PDF/report viewer tests only cover a student opening their own diagnostic report. A teacher can also open one student's report from a class, and that report is fetched through a different, teacher-side call. No test covers this today, so a regression there would go unnoticed. I want a test where a teacher opens a student's report within a class and sees its questions.

The existing test in MstPdfViewerFragmentTest launches the viewer as a student. It checks the title "Report", waits until the rendered texts include "Question 2", then checks they include "Diagnostic report", "Answer overview" and "Question 1". The teacher path goes through the teacher's navigation graph and a different report call, keyed by student username, subject and class. That path has no coverage. I'll add a second test that signs in as the teacher account with ClassroomHost.open. It will start directly at R.id.mstPdfViewerFragment inside R.navigation.teacher_nav_graph, passing a bundle with TITLE, VIDEO_ID, INTERACTION_ID, USERNAME, SUBJECT and CLASS_ID.

Starting at the destination is more direct than clicking through the classroom screens. It also keeps the test about the report fetch itself. I need bundleOf and the ClassroomHost import. The fragment's view may be null until navigation settles, so I'll read host.current?.view lazily inside TestApp.idleUntil and treat a null view as no texts yet. The assertion only needs "Question 1" and "Question 2" to appear. That proves the teacher call returned the student's answers. Whether the fake backend serves this teacher/class/student combination still needs a look.